The subscription repository is hard to read and maintain. Its return types and the operators in its reactive chains use short, unclear names that say nothing about what they do, so it takes guesswork to follow how subscriptions are fetched, mapped, cached and filtered. Rewrite the repository with the standard RxJava types and operator names that the rest of the data layer is moving to. Behaviour must stay exactly the same: the same requests, mapping, net scheduler, cache keys and valid-subscription filtering. Only the code should become readable and consistent with its neighbouring repositories.

Today every method returns either `m_2` or `s_2`, and the chains are built from calls like `c0`, `z0`, `w`, `C`, `T`, `K`, `U`, `s`, `j`, `H0` and `G`. From how they are used, `m_2` acts as an Observable and `s_2` as a Single. `getAll`, `get` and `updateAutoRenewal` each call the API, map the result through `mapper`, subscribe on `schedulers.net` and pass it to `cacheSingle` with a key. `getStatuses` does the same on the Single side and ends in `cacheListSingle`. The all-periods `getAll` joins the names of every `SubscriptionPeriod.Type` value with commas. The period overload goes through `mapper.toRemotePeriodType`, and its cache key includes the period. Nothing in the logic is wrong. The problem is that a reader cannot tell what `T`, `U` or `H0` do without digging.

The densest part is `getAllValid`. I read it as follows. It takes the CURRENT subscriptions and flattens the list into single items, which is `flatMapIterable`. It keeps those with `isValid`, which is `filter`. For each one it loads statuses and keeps the subscription only if none of them `isBlocking`: filtering a Single gives a Maybe, and mapping that Maybe back to the subscription is why the outer step is `flatMapMaybe`. It then gathers the results with `toList` and turns them back into an Observable with `toObservable`. I map each unclear call to that named operator so the chain keeps the same shape. The statuses request is still made per subscription with the same `refresh` flag.

I could keep the old names behind type aliases or wrapper extensions and only rename at the edges. That would leave two vocabularies in the codebase. The rewards repository, `SubscriptionApi` and `TripSubscriptionUseCase` are all moving to plain `io.reactivex.Observable` and `Single` with `map`, `flatMap`, `subscribeOn` and `doOnSubscribe`, so using the real types directly is the consistent choice. I keep the existing operator order, `map` before `subscribeOn`, so nothing shifts.

Edge cases stay as they are. If there are no current subscriptions, or all of them are filtered out, `toList` still emits an empty list rather than completing empty. `flatMapMaybe` does not keep upstream order, so valid subscriptions come out in the order their status calls finish. I am assuming the old `U` behaved the same way. An error from any status call still fails the whole `getAllValid` stream.

Other code has to change along with this. `SubscriptionApi` already returns Observable and Single. The repository interface this class implements probably needs the same signatures. The `cacheSingle` and `cacheListSingle` extensions must accept Observable and Single receivers, and that still needs a look. Callers of `getAllValid`, `get` and the rest may also need their types updated.

A test should check these things. `getAllValid` drops subscriptions that are not valid or that have any blocking status. It emits an empty list when nothing qualifies. The all-periods `getAll` sends the comma-joined enum names. Each method uses its expected cache key and the `refresh` flag. The work subscribes on the net scheduler from a test `SchedulerProvider`.